The sticker library reaches the application context through a reflective call into Android internals. It also decides whether a pack is bundled by comparing a raw location string to "ASSERT". Both stand in for proper types that now exist: the app's own context accessor and ResourceItem's location enum. The library should use them so behaviour stays consistent with the other material libraries.

Today StickerLibrary loads "material/stickers.json" on a worker thread. It gets a Context from a private appContext() that reflectively calls ActivityThread.currentApplication. Any material for which isAsset() is false gets its file path set to "sticker/<uniqid>" under the files dir. isAsset() is a stopgap on StickerMaterial that string-compares locationType against "ASSERT". Now that ResourceItem is available, StickerMaterial's locationType becomes a ResourceItem.LocationType exposed through getLocationType(), and isAsset() goes away. That forces the library to change too.

I'll switch to CollageMakerApplication.getAppContext() and drop the reflective helper, matching MagLibrary and EffectLibrary. For the path check I'll test for LocationType.CACHE explicitly rather than "not ASSERT". The edge case is a material whose locationType is missing or unparsed. It would previously have been treated as downloadable; now it keeps its original path. The icon loader and the detail activity compare against ASSERT, so they need the same update. A test should check that cache packs resolve to the files-dir path and that asset packs keep their bundled path.